Several UI tests reach into ButterKnife's private click-debounce flag by reflection and reset it before running, and each new click-driven test has to remember to do the same. Tests should pass in any order without touching library internals.

Right now `LoginActivityTest.acceptClicks()` uses reflection to force `DebouncingOnClickListener.enabled` back to true. It runs in a `@Before` in `LoginActivityTest` and is called first thing in `SetLoginPwdActivityTest`, `WXEntryActivityTest` and `LoginStepScreensTest`. `WebPagesTest` and `HomeSmallJobsTest` each carry their own copy of the same block. The comments give the cause: a click turns the static flag off, and a task posted to the main looper turns it back on. A test that ends before that task runs leaves clicks dropped for whatever test runs next. The workaround depends on a private field name and gets copied into every new test.

I want the flag back on because the posted task actually runs, not because we overwrite ButterKnife's state. `tap()` already lets the main looper run what a tap posts, which probably covers the login tests. The two home/web test classes still need a look to confirm their clicks are drained the same way. With that in place I can delete `acceptClicks()`, the `@Before`, every call site, the duplicated blocks, and the now-unused `Field`, `Before` and `DebouncingOnClickListener` imports. The thing to pin down is order independence: a test that ends right after a click must not stop clicks working in the next test.